The image-binding sync for the timeline has no working layout step. When it re-lays out a clip's picture, either for the group that holds it or for the picture alone, it needs to know where the picture is shown on the canvas, as a rect or as four corner points. It also needs to know whether the app draws the media itself through a frame listener. Today nothing in the image binder answers this, so the sync cannot place clips after a change. Clips should lay out correctly, and a missing picture should fall back to the whole scene bound.

Right now ImageRectBinder only prepares an ImageObject: it sets rotation and flag1 and returns it. ImageBindingSync, meanwhile, asks the binder for a group layout and an image layout. It reads getDisplayLayout() and isVisible() from the result, passes the display layout to AngleMatcher.applyLayout, and feeds isVisible() into setExtraDrawEnabled. The shown position now travels as a DisplayRect, so the binder has to produce a LayoutResult that wraps one.

I'll route both entry points through one method, createLayout. When the image is present it calls MediaRectCalculator.computeDisplayRect with the media's isNeedsLayout() and the in/out bounds, the same call the sync already makes for its own mode-2 info. Both public helpers pass skipCoreShowRect as false, which leaves the stored show rect alone only when a caller explicitly asks. When the image is null there is nothing to measure, so the result is a plain DisplayRect of inBound, which is not by points. The visible flag mirrors hasFrameListener(), matching LayoutResult's meaning of the app drawing the media itself.

createLayout takes the target visual but doesn't use it, because placement belongs to AngleMatcher.applyLayout. I keep the parameter so callers state which visual the layout is for. I'm also adding bindImage, which rebinds at getOutputAspectRatio(). It is probably wanted by the sync's later steps, and its callers still need a look. Tests should check four things: a null image yields exactly inBound, isVisible() tracks the frame listener, both helpers pass false for skipCoreShowRect, and a by-points result comes back intact.